Creating a ticket with an attached file has no test. A user can pick a document with the system file picker, see "File to upload: <name>" on the create-ticket form, submit, and have the upload service send the file and record it on a ticket note. None of that is checked today, so a regression in how the picked document is read, handed to the upload service, or stored would go unnoticed. I want a test that runs the whole flow and proves the ticket note names the file and the stored bytes match what was picked.

The existing tests in this class drive the create-ticket fragment through the shared helpers from the test support base: `openTile`, `page`, `waitFor`, `in`, `text`, `confirm`, and the fake `server`. They cover filling the form and seeing the new ticket in the list. The earlier test shows a ticket numbered 1004 after creation, so the fake server probably hands out 1004 as the next ticket id. No test touches the upload button, the picker result, or the `UploadFile` service, so the attachment path runs with no coverage.

The form needs a real picker result. I should not fake the fragment's internals. I want to return what the system picker returns: an intent whose data is a content URI. The fragment probably resolves the display name and size through `OpenableColumns` and then opens a stream on the URI. A `file://` URI might skip the name query, so it would not exercise the same code. I'll write a small `ContentProvider` nested in the test class. It answers `query` with a `MatrixCursor` holding `DISPLAY_NAME` and `SIZE`, and answers `openFile` with a read-only `ParcelFileDescriptor`. Then I register it with `Robolectric.setupContentProvider` under a test authority. Robolectric creates the provider by reflection, so a static field is the simplest way to tell it which file to serve. I'll write that file into a fresh temp directory so runs don't interfere with each other.

To get the picker result back to the form, I click `ticket_btnUpload`, take the next started activity-for-result from the shadow of `main`, and call `receiveResult` with `RESULT_OK` and the content URI. The form should then show "File to upload: quote.txt" in `ticket_error`. I'll assert that first, because it proves the name query worked before any network step runs.

Robolectric does not run started services on its own. After submit and `confirm()`, I wait until the application shadow reports a started service. Then I take that intent and run it myself with `Robolectric.buildIntentService(UploadFile.class, upload).create().startCommand(0, 1)`. This also checks that the fragment hands the upload to `UploadFile` and does not do it inline. The service reports completion with a toast, so I wait for `ShadowToast.getTextOfLatestToast()` to equal "Ticket created". Checking the fragment's text right after the click would race the background work.

I'll pin down these outcomes. The form ends on "You have successfully created the Ticket." The server holds a `ticket_note` for `TicketId` 1004. That note's `Note` is the typed detail "Quote attached" and its `FileName` is "quote.txt". I'll check both fields in a single string comparison. Last, the bytes the server stored at the note's `FilePath` must equal the bytes of the picked file, compared with `Arrays.equals`. That last check catches truncation or encoding mistakes in the stream copy, which a name-only check would miss.

Nothing outside this test class needs to change. The test relies on `server.find` and `server.getFile` from the fake server. `find` is already used elsewhere in this class, but I should still confirm that the support class exposes `getFile` for stored uploads. I also need to check whether the fake server assigns 1004 to this new ticket, since I infer that and have not confirmed it. The flat spinner loads asynchronously, so I wait for its adapter before clicking anything.